The old home recommend page treats every item the same way. Banner slides, notification ticker entries and recommend-board tiles all go straight to the normal player. Advert entries, content type 11, therefore never open their advert page, because the player does not handle that type. These entries should open in the web player with their advert URL, and every other type should keep its current behaviour. The page also has to keep compiling now that the shared utility, view, data and network classes it uses have moved to new packages.

In RecommendActivity there are three click paths: the banner item click, the recommend-board tile onClick, and the notification switcher click. Each one puts the "guide" extra on the intent and then calls PlayerManager.play with the content type, id, fee flag and a section id. The banner passes 5. The notification path uses "首页 通知" as the guide, and its section id is probably 881. The tile path's section id is probably 3024. Nothing in these paths looks at the content type first. An advert entry, content type 11, has an advert URL in getAdvertUrl(), but that URL is never passed on. Probably the player cannot show such an entry at all.

NewsActivity now handles type 11 by calling PlayerManager.playerToWebPlayer with the type, id, section id, a null argument, 0, the fee flag and the advert URL. I'll follow that same pattern here. A local intent to a browser activity would be the alternative. I'd rather not do that, since NewsActivity dropped its BrowserActivity import and ChannelActivity dropped its own in favour of WebPlayerActivity. Going through PlayerManager keeps the routing in one place. It also passes the section id through the way the other screens now do.

Each path gets a check: if the content type is 11, it calls playerToWebPlayer with that path's section id, and otherwise it falls through to the existing PlayerManager.play call. For the section ids I'll use 5 for the banner, 3024 for the tiles and 881 for notifications. These match the section ids HomeRecommendController loads for those blocks. I'll write it as an if followed by an else that wraps the existing play statement unchanged, so the current call and its arguments stay as they are. The guide extra is still set before the branch, so analytics see the same value either way.

Only type 11 changes. Other types, including 3 and 13, which NewsActivity treats specially, keep using PlayerManager.play here. That is what happens today, and widening it would be a separate decision. If an advert entry comes back with a null advert URL, it still gets passed through. How playerToWebPlayer copes with that needs a look in PlayerManager. The banner picks its item with `(int) id % bannerData.size()`, and that indexing stays unchanged.

The rest is package churn. Public and PlayerManager now come from smc.ng.data, and the pojos BroadcastChannel and SectionContent move to smc.ng.data.pojo (SectionContent under its live subpackage). Listener, QLJsonUtil, QLAsyncImage and the network classes, SMCHttpGet included, move under com.ng.custom.util. QLXListViewHeader, ProportionImageView, RefreshScrollView, CircleFlowIndicator and ViewFlow move under com.ng.custom.view. ProportionImageSwitcher, ScrollViewFlow and HomeBannerAdapter keep their old imports. Public.screenWidth is now getScreenWidthPixels, so the two text-size calls (the block title and the live text) need that rename, and the divide by 25f stays. HomeRecommendController stays in com.jalnefen.pms.controller, and its callback signatures still hand back lists of SectionContent and BroadcastChannel, so the callers only need the new pojo imports.

For testing, I'd check that a type-11 item in each of the three blocks reaches playerToWebPlayer with type 11, the item's id, the right section id (5, 3024 or 881), its fee flag and its advert URL. A non-11 item should still reach PlayerManager.play with the same arguments as before. The "guide" extra should be set in both cases. The title text size should still come out as screen width divided by 25.